After returning from the table of contents, the codec screen jumps to the chosen row. Today it jumps there again on every later resume, which throws away wherever the reader has since scrolled. The jump should happen once, and later resumes should keep the reader's own position.

The screen keeps the result extras in activityResultExtras. When the rows load, it reads row_number, defaulting to 0, and calls listView.setSelection with it. Nothing clears the field afterwards. So each pause and resume reloads the cursor and repeats the jump. The fix is to null the field right after the selection is applied. The existing guard around that block then skips it on later loads, and any new result that arrives repopulates the field. While I'm here, copyFirstLine closes the cursor itself, but that cursor probably belongs to loader 1. Destroying the loader lets the LoaderManager close the cursor it owns, so nothing holds a closed cursor. I'm updating the doc comment to say this.

The test should first reach the jumped position through the existing flow. Then it sets the selection to 0, remembers the adapter's cursor, and pauses and resumes. It waits until a new cursor is swapped in so that the reload has really happened. Finally it asserts that the first visible position is still 0.